The Google Fit history channel cannot be driven from a plain JVM test host. A Robolectric host that plays the Flutter engine and runs scripted calls needs the call handler to reach the handler's data source and its reply shaping. It also needs the data-source contract expressed with standard Kotlin continuations. Without this, nobody can check what `getDailyTotal` and the other history calls actually answer.

Today `FitHistoryChannelHandler` looks up the `dataType` argument in `FitDataTypes.getDataTypesByName()`. An unknown name gets an `ArgumentError` reply ending in ": dataType argument cannot be handled". A known name launches a `FitnessCallHandler` on `X.c()` with the handler, call, type, result and a trailing null, and that callback answers the result itself. The reply map comes from `buildValueMap`, which is private inside a nested class. It gives `value`, `startTimeMillis` and `endTimeMillis`, with times as epoch milliseconds. The `dataSource` field has no accessor, so the callback can only reach these through the handler's internals. The trailing null is probably a continuation slot that no longer fits now that `FitDataSource` and `GoogleSignInSource` take `kotlin.coroutines.Continuation` rather than the unclear `f.c.d_2` type.

I'll make `buildValueMap` public and add a read-only getter for the data source. I'll also drop the extra constructor argument so `FitnessCallHandler` matches its new signature, which still needs a look. That's narrower than making the field itself non-private, and the unknown-type path stays as it is. Tests through the example host should pin down two things. `getDailyTotal` should sum only today's points of the requested type and skip points from a day earlier, so today's move minutes of 20 and 15 give 35.0 and a day-old 30 is left out. An unhandled type should still return the `ArgumentError` text exactly.